Snackbar calls in the sign-in and sign-up result handling pass a bare -1 as the duration, and similar magic numbers appear elsewhere in the app. Readers cannot tell what duration or orientation is meant. The code should say its intent by name, with unchanged behaviour.

In CallbackDispatcher, the sign-in branch and the sign-up branch each build a message, "Authentication failed" on failure, and show it through Snackbar.make with -1 as the duration. That -1 is the value of Snackbar.LENGTH_SHORT, but nothing in the code says so. The same literal shows up in the token-update listener, the question-submission callback and the sign-in and sign-up click listeners. Orientation values 0 and 1 are likewise passed to setOrientation in HomeFragment and NotificationFragment. I want every one of these to use the named constant so the intent is visible.

Swapping in Snackbar.LENGTH_SHORT keeps the runtime value the same, so I expect no change in behaviour. The HomeFragment comment that refers to "passes 1 to Z0" needs rewording to speak of VERTICAL versus HORIZONTAL. One oddity stays untouched here: the LinearLayoutManager constructors still receive a bare 1. That needs a separate look. Because nothing changes at runtime, no new test is needed beyond checking that the messages still appear briefly.